Several names in the particle code mislead the reader. The local that holds the loaded sprite sheet is called snakeSheet, yet it feeds particle frames and, depending on the kind, comes from either sprites_a or sprites_b. The Particle field `frame`, together with its constructor parameter numFrames, really holds a particle kind from 1 to 5. That value is written into the map and used to choose a row of frames. Anyone reading it as a frame count or index will misread the drawing arithmetic. Rename these so the names match their meaning. Behaviour stays exactly the same.

The loader reads one sprite sheet, picking sprites_a when sheetKind is KIND_B and sprites_b otherwise. It copies 20 cells, starting at column 6, into the frames array, then nulls the local. Calling that local snakeSheet suggests it belongs to Snake, but here it is only a source of particle frames, so spriteSheet is the honest name. Particle is built with 1+FixedPointTrig.randomBelow(5) as its first argument, a value from 1 to 5. It is stored in `frame`, written into map[p.x][p.y], and used in draw as (p.frame-1)*framesPerRow+p.phase to pick the row for that kind. The separate phase field is the actual animation index. So `frame` is a kind, and the parameter name numFrames is wrong too.

I rename the field to `kind`, the constructor parameter to itemKind, and the local to spriteSheet. Renaming is enough. Restructuring the frames array or adding a named constant for the 5 kinds would go beyond a clarity fix and risk changing behaviour. The value in the map stays the same integer, so whatever reads the map later sees no difference. Particle is a private inner class, so the field rename should not reach outside the file, though I'll grep for `.frame` uses elsewhere in this file, such as update code that advances phase or clears the map cell. I also need to keep the null check and the drawImage call using the same index expression. The same kind of cleanup is going on in GameCanvas (grid to items, pendingGrowth to pendingShrink) and in Snake (collision_died to collided), so these renames fit a wider naming pass.

No behaviour changes, so a test mostly needs to confirm that the map cell for a new particle holds a value in 1..5 and that drawing picks frames[(kind-1)*framesPerRow+phase] for each kind. It should also confirm that both sheet choices still load.